In the service list, a recycled row keeps as many caption text views as it had on its first bind. A row with more texts silently drops the extras, and one with fewer shows stale text left over from an earlier item. Each row should display exactly its own texts.

Right now `fillTextViews` in the adapter's holder builds `MBCaptionTextView` children only when the `LinearLayout` is empty. On any later bind it walks `texts` and writes each string into `getChildAt(i)`. When the new item has more texts than children, the index runs past the end, the `as? TextView` cast yields null, and that text is skipped. When it has fewer, the trailing children keep whatever text they had before. RecyclerView reuses holders across items with different list sizes, so both cases happen.

I'll change the guard from "empty" to "child count differs from `texts.size`". In that case I clear the layout with `removeAllViews()` and rebuild it. When the counts match, the cheap in-place text update stays, and the null-safe cast stays harmless. I prefer this to adding or trimming only the difference because it reuses the existing creation block and keeps the styling uniform. An empty `texts` clears the layout. A test should bind one holder to items with 3, then 1, then 4 texts and assert the child count and each child's text every time.